The follower list fragment no longer builds against the project's current shared base classes and helpers. Its lifecycle overrides, the load-more footer callbacks, the event subscription annotation, the toast, density and cache-clearing helpers, and the follow request call all still use names and visibilities that the shared code no longer offers. The sibling friend and follow fragments are being brought in line the same way. I want this fragment to compile again and keep working as it does now: paging near the end of the list, clearing memory caches on long scrolls, follow and unfollow with their toasts, and refresh on retry.

Right now the fragment overrides getContentView, initView and initData as protected. It imports Subscribe and DensityUtil from the shared package and calls DensityUtil.dp2px to build the 0.3dp divider with its 20dp inset. Paging is triggered through a layout-manager method called cg(). It is unclear what that name means, but the nearby comment says it is the last visible item position, compared against getItemCount()-2 while dy > 0. Scroll distance above maxDis calls ActivityLifecycleHelper.clearCache. The footer callbacks are onLoadMore (empty) and onRetry (calls onRefresh). Toasts go through ToastUtil.show, following goes through FollowRequest.addFollow, and the list swap uses adapter.removeAll.

None of those names match the shared code any more, so the fragment fails to compile. The lifecycle methods probably have to become public because the base fragment now declares them public; a protected override of a public method is rejected. The other failures are plain renames. The one exception is cg(). I will replace it with the standard findLastVisibleItemPosition, which is what the comment describes, rather than chase whatever the short name resolved to.

I am treating this as a rename-only pass, not a refactor. The sibling fragments visibly carry the same duplicated divider and paging logic, FollowFragment the cache-clearing logic as well, and pulling that into a shared helper is tempting. Doing it here would mix behaviour risk into what should be a mechanical fix, though, and it would diverge from how FollowFragment and TalkFriendFragment are being updated. So every mapping stays one to one. The divider uses ScreenUtil.dpToPx with the same 0.3f and 20 arguments and the same 10. The cache clearing uses clearMemoryCache. The footer callbacks become onMoreShow (still empty) and onMoreClick (still calling onRefresh). Toasts go through showToast with the same literal texts, following goes through follow, and the list swap uses adapter.clear.

There are a few places where a rename could quietly change behaviour. Subscribe now comes from org.greenrobot.eventbus. That only works if EventBusHelper.getDefault() hands back a greenrobot EventBus. If it is some other bus, the annotated refresh handlers would never be found, and greenrobot itself throws at register time when a class has no annotated methods. That needs a look. ScreenUtil.dpToPx may round differently from dp2px, and at 0.3dp the divider could end up zero pixels on low-density screens, so I want to check its rounding. findLastVisibleItemPosition returns -1 when nothing is laid out. Against an empty adapter the threshold is -2, so the check would pass if dy > 0; that is unlikely on an empty list, and the loading flag still gates repeated requests. I should also confirm that clearMemoryCache does what clearCache did and not something heavier such as disk clearing, and that adapter.clear leaves the adapter in the same state removeAll did before addAll and notifyDataSetChanged.

Beyond this file, the same treatment is going into FollowFragment, TalkFriendFragment and TrendsListFragment, and probably into other callers of the old helper names. I will search the project for remaining uses of dp2px, ToastUtil.show, addFollow, removeAll, clearCache and onRetry so nothing else is left broken.

A test should pin down that the fragment builds and registers on the event bus without throwing, and that a refresh event reloads the list. Unfollow success should show 取消关注成功, and an unfollow failure with no server message should show 取消关注失败. Follow success and failure should show 关注成功 and 关注失败, and the local follow flag should move between "N" and "Y". Scrolling down to within two of the end should request the next page exactly once while loading, and a footer click should refresh the list.